The JSON model classes, VideoConfig among them, are marked with a project-local annotation rather than Moshi's own codegen marker, so Moshi probably does not generate adapters for them. They should get generated adapters. VideoConfig should also stop being public API.

VideoConfig is a public data class marked with io.privonor.wave.AdapterGenerated. It has defaulted fields such as useUrlAsFallbackPlayingMethod, checkCacheValidity and cacheVideos. Moshi's codegen only acts on com.squareup.moshi.JsonClass with generateAdapter = true, so classes carrying the local marker probably get no generated adapter. I could rewrite every use site to say JsonClass directly, as SentryMessage already does, though its JsonClass is the project-local io.privonor.wave.JsonClass rather than Moshi's. Instead I import JsonClass under the alias AdapterGenerated and add generateAdapter = true. That keeps the familiar name at each use site and keeps the churn small. The same move applies to the other models, and to FieldAlias, which becomes an alias for Json.

I also narrow VideoConfig to internal, because it appears to be configuration used only inside the SDK. Anything outside the module that references it still needs a look. A test should round-trip VideoConfig through Moshi and confirm that omitted fields fall back to their declared defaults.